The navigation drawer fragment cannot be built into the app. It calls methods with short, unclear names such as i(), F0, k0, c and d, on itself, on the drawer toggle and on the alert dialog builder. None of these match the Fragment, ActionBarDrawerToggle or AlertDialog.Builder APIs the class imports, so the @Override annotations and calls do not resolve. The launcher screen needs this drawer to work. Tapping the toolbar's toggle should open it, showing the clipboard switch, rate, share, store, history, privacy and language rows. The clipboard, overlay-permission and store behaviour should stay exactly as it is.

The fragment's code already reads clearly: setupClipboardSwitch, setUp, the click listeners and the overlay dialog all show what they mean to do. The trouble is the calls they route through. The host activity is fetched with i() everywhere. The lifecycle overrides are named F0 and k0. The drawer callbacks are c and d. The dialog is built with k, g, i, e and l, and the toggle is synced with drawerToggle.i(). As far as I can tell, none of these names exist on androidx Fragment, ActionBarDrawerToggle or androidx.appcompat AlertDialog.Builder. So the class does not compile against the libraries it imports, and the overrides cannot bind to real lifecycle or drawer events.

From context, each name maps to exactly one standard method. F0, which calls super and then re-reads the clipboard preference, is onResume. k0, taking a Bundle, is onCreate. c and d, which invalidate the options menu, are onDrawerOpened and onDrawerClosed. The toggle call posted to the drawer layout is syncState. On the builder, the chain reads naturally as setTitle, setMessage, setPositiveButton, setIcon and show. Every i() that yields something with findViewById, getPackageName, startService or invalidateOptionsMenu is getActivity(). I considered adding a helper wrapper or swapping getActivity() for requireActivity(). Both would change behaviour in a job that should only fix names, so I keep getActivity(). I also update the two comments that mention i() so they still describe the code.

The logic itself stays put. The clipboard switch still writes its preference with commit() before starting or stopping ClipboadListenerService. On API 23 and later, the overlay check still only offers the settings screen, and the preference is saved and the service started whatever the user picks. The menu is still invalidated only above HONEYCOMB. The rate handler keeps its market-then-web fallback, and share and history keep their intents. One naming detail: in the history listener, the local Intent is called i. Once the method call becomes getActivity(), that local no longer shares a name with anything else, so the line reads cleanly.

The setUp comment holds. The container is looked up through the activity, so setUp only works once the activity has its views. The new MainActivity respects this: it calls setContentView and setSupportActionBar first, then finds the fragment by R.id.fragment_navigation_drawer and calls setUp with the drawer layout and toolbar. The toggle's syncState is posted to the drawer layout, so it runs after layout rather than inside setUp.

Other pieces have to land alongside this. MainActivity is new and holds a tempCode field that its comment ties to CryptoUtil and ClipboadListenerService. I leave that as it stands. The activity_main layout has to contain the toolbar, the drawer_layout and the fragment, and the drawer layout needs every row id the fragment looks up. Other classes in the project may carry the same kind of short method names, and they still need a look. A Robolectric test dependency has to be in the build as well.

The test should start MainActivity with Robolectric and check that a support action bar exists and that the toolbar title equals app_name. It should then find the toggle by its navigation_drawer_open content description, click it, and idle the main looper. Robolectric draws no frames, so the drawer's slide has to be driven by hand with computeScroll before it counts as open at the start gravity. Last, it should assert that the clipboard switch, rate, share, store, history, privacy and English rows can all be found in the drawer. That covers setUp, the toggle wiring and the inflated fragment view in one pass.